In SearchByIngredientsViewModel, the observer of the repository's search selection stream names its result parameter `t`. That is the default placeholder name and says nothing about the value. It should be renamed to something descriptive so the filtering logic is easier to read. The behaviour must stay exactly the same.

In the `DisposableObserver<SearchByIngredientSelectionResult>` subscribed to `repository.searchSelectionObservable`, `onNext` receives its value as `t`. If `t.query` equals "less_than_2", it posts an empty `SearchByIngredientSelectionResult` with an empty query string to `ingredientsSelection`. Otherwise it posts `t` unchanged. The logic is fine. Only the name hides what the value is, especially next to the comment about the "less_than_2" tag. I'll rename the parameter to `result`. That matches the same cleanup in SearchViewModel's `onNext` and fits with other single-letter names being expanded around the search screens.

Renaming an overridden parameter in Kotlin is legal. The compiler only warns about it, and callers of an override never use named arguments, so nothing else needs to change. I'll update both uses inside the method body and touch nothing else. The string comparison, the empty-result replacement and the posted values stay the same. No new test is needed. Any existing check that "less_than_2" yields an empty selection and that other results pass through unchanged should still pass.